The home screen fragment works, but it is hard to read. The field holding the overlay-permission launcher and the method that registers it have vague names that say nothing about overlays or registration. The live-search path checks the overlay permission a second time inside a branch that already knows it is missing. The about dialog spells out a long qualified class name, and the rate-us intent has a misleading variable name. I want these names and checks tidied so the code says what it does, with no change in behaviour for users.

Right now the fragment keeps an `ActivityResultLauncher<Intent>` in a field called `activityResult`. A public method called `permissionResult` fills it in from `onCreateView`, by calling `registerForActivityResult` with a `StartActivityForResult` contract. The callback ignores the result code and checks `Settings.canDrawOverlays` again. Both names read as if they hold or handle a result, when one is a launcher and the other registers it. The comment in `onCreateView` has to explain what the call does, and the javadoc on `createLiveSearchView` refers to "permissionResult finishes the job", which is misleading. So I'm renaming the field to `overlayPermissionLauncher` and the method to `registerOverlayPermissionLauncher`, and updating both comments to match.

In `createLiveSearchView`, the else branch runs only when `Settings.canDrawOverlays(getActivity())` is false. Inside it, the same call is wrapped in `if (!Settings.canDrawOverlays(...))`. That inner test can't fail unless the permission changes between the two calls, and nothing useful depends on that. I'm removing the nested check and keeping the body as it is. The intent still uses `ACTION_MANAGE_OVERLAY_PERMISSION` with the "package:" URI, it is launched through the launcher, and the "You need windows permission" toast still shows afterwards. Order and text stay the same.

I'm keeping the registration where it is, rather than moving it into `onCreate` or making the field final. The existing comment notes that registration must happen before the fragment is past CREATED, and before any click reaches `createLiveSearchView`. Calling it early in `onCreateView`, before the adapter is built, meets both. Moving it would be a behaviour change I don't need for a rename. The method stays public, because tightening visibility is a separate decision. Since it is public, I still need to search the project for other callers of `permissionResult` and rename them too. Other files are getting similar cleanups, so a stale reference could slip in.

The about dialog builds `androidx.appcompat.app.AlertDialog.Builder` with its fully qualified name and stores the dialog in a local it only uses to call `show()`. I'm shortening it to `AlertDialog.Builder` and chaining `builder.create().show()`. This is the one place where a shorter name could quietly change meaning. If the file imports `android.app.AlertDialog`, or has no matching import, the short name resolves differently or fails to compile. I need to check the imports and make sure `androidx.appcompat.app.AlertDialog` is the one in scope, adding it if needed, so the dialog keeps the app's compat styling. The title, the `Html.fromHtml` message and the version string stay the same.

The rate-us branch names its `ACTION_VIEW` intent `returnMsg`, which suggests something unrelated. Every other intent-building branch in `onOptionsItemSelected` uses `intent`. I'm renaming it to match, and the Play Store URL and `startActivity` call stay as they are.

Nothing here should change behaviour, so testing should confirm that. Tapping the live-search item with overlays already allowed should start `FloatingViewService` and call `notifyDataSetChanged`. With overlays denied, it should open the app's overlay settings page and show the toast. Returning after granting should run the launcher callback's success path. The about menu item should show a dialog with the same title and formatted message. Rate us should still open the store listing. A build check also catches any missed reference to the old method or field names.